The check for whether the app's screens run right to left only looks at the device language. With an RTL language but no RTL support declared by the app, Android still lays views out left to right, so code that mirrors based on this check gets it wrong.

Right now n_2.e() asks TextUtils.getLayoutDirectionFromLocale about Locale.getDefault() and reports RTL for Arabic, Hebrew and similar languages. That describes the language, not the layout Android actually applies. Android only mirrors an app's views when the app declares RTL support in its manifest, and otherwise keeps everything LTR. So callers that mirror or reorder things based on e() probably flip them while the views themselves stay LTR. I also suspect the default locale can differ from the resources' configuration in some cases, which is another small mismatch.

I'll take the application context from AppContextHolder. e() returns true only when FLAG_SUPPORTS_RTL is set in getApplicationInfo().flags and the resources' Configuration reports LAYOUT_DIRECTION_RTL. I won't use a view's own layout direction, because callers have no view to hand. A test should pin down both cases: an RTL locale without the flag gives false, and an RTL locale with the flag gives true.